The generation screen, VslGenerationActivity, no longer builds against the rest of the fitting feature. Several of the types it imports, its binding, its logging helper and the factory getters it calls on FittingViewModelModule do not match what the project now provides, so the screen cannot compile or run. It should pick the view model factory that actually serves each view model class, use the generation screen's real binding, and still log the output path when generation finishes before opening the editor. This matters because without this screen a user cannot go from generating a fitting to editing it.

Today the activity imports ActivityVslGenerationBinding, a FittingViewModel from app.generation, a TutorialViewModel, an EditFittingsViewModel and a logging object a_2 from ml, whose purpose is unclear from its name. It then calls collectionViewModelFactory, tutorialViewModelFactory, fittingViewModelFactory and editFittingsViewModelFactory. FittingViewModelModule now exposes getSettingsViewModelFactory, getResultViewModelFactory, getSaveViewModelFactory and getFittingViewModelFactory, all typed as ViewModelProvider.Factory. Its doc says the getter names differ from the classes they serve: settings serves CollectionViewModel, result serves app.tutorial.FittingViewModel, save serves app.fitting3.FittingViewModel, and fitting serves the zenveren one.

Three classes share the name FittingViewModel, so I keep the names the activity already uses and point them at the right classes through aliases. The bare FittingViewModel becomes app.fitting3.FittingViewModel, the one the screen's own view model needs. TutorialViewModel aliases the app.tutorial one, and EditFittingsViewModel aliases the zenveren one. This keeps the class names in the when branches and the rest of the body unchanged. Renaming every use would cause more churn and would make it easier to mix up the three classes. Each branch now calls the getter the module documents for that class. Since the aliased classes are distinct, the class-equality checks cannot overlap, and an unknown class still throws IllegalArgumentException. The binding becomes PreviewLoadingBinding under the old alias, and a_2.a.a becomes Logger.debug with the same message. I still need to confirm that Logger.debug exists with that signature and that the preview loading layout has the views this activity touches. The result of the when also looks discarded, which probably deserves a look.

A test should check that the activity compiles and that the factory chosen for app.fitting3.FittingViewModel is the save factory. It should also check that a finish signal opens VslEditFittingsActivity.